Several small methods in LoggerWrapper assign a freshly built value to a local variable only to return it on the next line. The same pattern recurs elsewhere in the codebase. These redundant temporaries add noise and trip static-analysis warnings, so they should be cleaned up with no change in behaviour.

Right now CreateLogger constructs a LoggerWrapper, stores it in a local named logger under a "Create the object" comment, and returns it. CreateSubLogger does the same with subLogger, building the tag from the parent's tag, " - " and the sub-logger name. Neither local is used for anything but the return, so I can return the constructor call directly and drop the comment. The Javadoc about the "hanx - db" tag format still describes the behaviour, so it stays. The concatenation stays exactly as it is, so the resulting tag string is identical.

This is part of a broader sweep for the same "assign then return" pattern across the project. I am not changing any signatures or semantics, so no callers need to change. I don't need new tests. Any existing checks on the sub-logger tag format should keep passing unchanged.